In the first correct-tenses exercise, the question whose answer is "shall be" does not offer "shall be" among its three choices, so it cannot be answered correctly. The answer summary also says "setting" for Q1 instead of "sitting". Both should agree with the real answers.

In CorrectTensesExe1QuestionLibrary the second-to-last row of choices is "have been", "have" and "had". The Allanswers text gives Q25 as "shall be", which is probably also the stored key for that row. None of the three buttons can ever match it, so a user who picks anything gets marked wrong. I am keeping the row's three-choice shape and its first and last options, and replacing "have" with "shall be". Rewriting the key to fit the old choices would be wrong, because "shall be" is the answer the summary already gives. "have been" stays even though Q24's answer is "gone", since it still works as a distractor.

Allanswers is a fixed string kept apart from the keys. Its Q1 reads "setting", which looks like a typo for "sitting", the form that fits a progressive answer. I still need to check that the key for the first row is "sitting" so the two agree. A test should check every row: its key must equal one of getChooise1 to getChooise3, with "shall be" as the key for that row.